The payment menu shows the wrong entries for two payment methods. A user with a SEPA item gets the bank entry, and a user with a SelvaTec account gets the link entry. These should be the other way round, so each user sees the correct entry point for the method they actually have.

In the function that maps a PaymentItems.PaymentsState to list items, each entry is created only when its matching field in the state is present. Right now, sepaItem is built with createBankItem() when getSepaItem() is non-null. nrItem is built with createLinkItem() when getSelvaTecAccount() is non-null. Those two presence checks are attached to the wrong builders. The fix is to swap the two conditions: the bank item now depends on getSelvaTecAccount() and the link item on getSepaItem(). I keep the local variable names so the rest of the assembly code can stay as it is, though the names now read oddly and probably deserve a rename later. The cards, paypal, credit and passes handling is not affected.

A test should build states through the new Kotlin PaymentsState helper and cover four cases. With only a SEPA item, the menu contains the link entry and no bank entry. With only a SelvaTec account, it contains the bank entry and no link entry. Both present and neither present should also be checked, so the order and null handling stay correct.